The lock-screen panel names its views and helpers in ways that hide what they are. The card in front is "primaryImage", the card parked above the screen is "bottomPanel", and two overlay layouts are "shadowView" and "revealView". The scale factor is called "density", and the method that puts a slot's image on a card is "applyContent". The animation end listeners read these names all the time, so every slide or scale step is hard to follow. Please rename them so each one says which card or layout it is. Behaviour must not change at all.

In this listener, when the slide-up ends, slot 1's image goes onto position 0 through applyContent. Then primaryImage goes back to upperY and shadowView and revealView are hidden. After that, slot 0 goes to position -1 and slot 2 to position 1, and a null slot is skipped. The else branch and the catch block do the same reset without loading any images. None of that logic is wrong. The trouble is the names. "primaryImage" is really the main card. "shadowView" is the back layout that touch-down makes visible. "revealView" is the front layout. "applyContent" loads an image onto a card position.

I am renaming in the panel class and not wrapping the old names. Aliases would keep two vocabularies alive, and these fields are plain references that the listeners reach directly. The new names are mainCard, backCard, frontCard, backLayout, frontLayout, contentLayout and loadCardImage. In this file only four names change: applyContent becomes loadCardImage, primaryImage becomes mainCard, and shadowView and revealView become backLayout and frontLayout. The call order stays the same, the null checks stay, and so do the position arguments 0, -1 and 1. The same reset sequence appears three times here. I am leaving it duplicated, because merging it would be a behaviour-adjacent change that does not belong in a rename.

Every reader has to move in the same step or the build breaks. That includes ScaleResetEndListener, where frontView becomes contentLayout, and PanelTouchListener, where busy becomes animating, touchStartY becomes startY and bottomPanel becomes frontCard. It also includes SlideDownAnimationEndListener, where panelWidth and panelHeight become cardWidth and cardHeight and density becomes heightScale. Any other reference in the rest of the project still needs a check. No test can see a difference in behaviour. The useful check is still a test that the slide-up end leaves mainCard at upperY with both layouts GONE, and that each non-null slot is loaded into its position. That check should hold on the exception path too.